The code that logs Sentry configuration loading failures refers to the log severity type by an opaque name, oOo00OO0. So do many other Sentry call sites across the codebase. Readers can't tell at a glance that these arguments are log levels like ERROR, DEBUG or INFO. The type should carry its meaningful name, SentryLevel, everywhere it is referenced, so logging calls read clearly and stay consistent.

In this file, the configuration loader logs three failures at ERROR. The first is when the path is not a file or does not exist, the second is when it is not readable, and the third is when any Throwable is caught. Each one passes oOo00OO0.ERROR to the logger's OooO0oo or OooO0oO method. The name hides that the argument is a severity level. Other files use the same type for DEBUG and INFO, and similar opaque names stand for SentryOptions, Scope, PropagationContext and the like. I'm renaming the type to SentryLevel and updating the import and each reference. I'm not aliasing it locally in one file, because a local alias would leave the rest of the code inconsistent.

The rename has to land together with every other file that imports io.sentry.oOo00OO0. Those include the spotlight dispatch runnable, the callback dispatcher, the view hierarchy runnable and the screenshot code, and probably more that still need a check. The build breaks if any reference is missed. Behavior must stay identical. The same ERROR constant, message strings and path arguments pass through, and both failure branches still return null. A compile, plus a test that loads a missing or unreadable path and asserts a null result with an ERROR-level log, would pin this down.